When a SceneryWindow is destroyed, only its texture resource is freed. Its module stays attached to the parent module group, so the parent can keep holding and processing a window that is gone. Destroying the window should also detach it from the parent.

The constructor builds mSelfModule and hands it to parentModule.addSubModule. After that, the ModuleGroup is only a constructor parameter, so the component keeps no reference to it. destroy() calls mResourceManager.removeResource(mTextureResourceId) and nothing else. That leaves the sub-module registered with a group that probably keeps using it, and its texture resource is already removed. The fix is to keep the parent in a field and call removeSubModule(mSelfModule) in destroy(), before the texture is released. That way the group stops referencing the module before its resource goes away.

I could make callers detach the module themselves, but the component is the one that attached it, so it should be the one to undo that. Storing the group is the smallest change. I still need to check that ModuleGroup.removeSubModule exists and what it does when the module is missing, in case destroy() runs twice. A test should create a window under a group, destroy it, and assert that the group no longer contains the module and that the resource is gone.